The setup menu layout, like many other panel layouts in the app, reports its top-left position from its position inside its parent. That is not the window space the rest of its hit-testing and drag logic uses. As a result, touch regions and drag rectangles come out offset whenever the panel is nested, so taps and drags land in the wrong place. The origin needs to be given in window coordinates so the panel behaves correctly wherever it is placed.

Right now getCurrentLeftTopOnScreen fills the array from getLeft() and getTop(). Those are offsets relative to the direct parent, not to the screen or window, even though the method name says "OnScreen". Callers such as MakeViewRect probably combine this origin with rects in window space. Any parent offset, such as a status bar, a nested container or margins, then shifts every computed rect.

I'll call getGlobalVisibleRect with a throwaway Rect and a Point, and read the window-space offset from the Point. That puts the origin in the same space getGlobalVisibleRect uses, so everything lines up. getLocationOnScreen would give true screen coordinates, but those may not match the window space the rects use. This needs an import of android.graphics.Point. The same fix belongs in every sibling layout that has the same helper. One caveat: when the view is not visible, getGlobalVisibleRect returns false and the offset may be meaningless. A test should place the layout inside an offset parent and check that the reported origin includes the parent's offset.